The notification code is hard to read and maintain because it calls the Google Play Services messaging API, the Play Services availability check and the jdeferred promise library through short, unclear names such as a_2, c_2 and d, with methods that are all called a. Nobody can tell which call gets a messaging instance, reads the message type or registers the device. I want it written against the libraries' real, descriptive API names, with exactly the same behaviour.

Today the service handles an incoming intent. When the action is "com.google.android.c2dm.intent.RECEIVE", it gets a messaging object from a_2.a(context) and reads the message type with gcm.a(root). If the extras are non-empty and the type is "gcm", it calls handleNotification(extras). Otherwise it returns a promise from d that is already resolved with null. In checkPlayServices, when no registration id is stored, a non-zero c_2.a(context) records the "NotAvailable" event. Otherwise it registers with gcm.a(getSenderId()), records "Success" and saves the id. The logic is fine. The trouble is that four different operations all read as a(...), so the code cannot be reviewed against the library docs.

I mean to use the library's own classes. GoogleCloudMessaging.getInstance, getMessageType and register cover messaging, GooglePlayServicesUtil.isGooglePlayServicesAvailable covers the availability check, and DeferredObject covers the resolved promise. Adding a local wrapper with readable names would only hide the same unclear calls one layer down. The main risk is matching each a overload to the right method. a(context) returns the instance, a(intent) returns the message type and a(senderId) returns the registration id. Getting one wrong would still compile only if the signatures happened to line up, so I check each by argument type.

The same renaming is needed wherever these aliases appear: the authentication, phone-number and shared-URI services, volley, and the injection annotations. The build should point out any I miss. A test should confirm that a "gcm" intent with extras reaches handleNotification, that any other intent gives a promise resolved with null, and that a successful registration stores the id.